The assessment screen's result handler matches gallery and camera results against bare numbers, and caps attached photos with a hard-coded 3. If the codes used to launch the picker or camera change, or the photo limit is adjusted elsewhere, this screen silently stops handling results or enforces the wrong cap. It should follow the shared values instead.

In onActivityResult the switch on requestcode uses case 0 for the gallery path, where is_use_systescan leads to data.getData() and FileUtil.getMediaPath, and case 1 for the camera path. In the camera branch it refuses new pictures when files.size() plus frompic_files.size() is at least 3. These literals only work if whoever starts the intents happens to use 0 and 1. A reused or renumbered code would drop the result into neither branch without any error. The 3 duplicates a limit that probably already exists as PIC_TOTALNUM.

I will switch on FinalVarible.IMAGE_REQUEST_CODE and FinalVarible.CAMERA_REQUEST_CODE and compare against PIC_TOTALNUM, importing FinalVarible. Case labels need compile-time constants, so I must confirm these are static final ints with distinct values. I also need to check that the startActivityForResult calls use the same constants, and find where PIC_TOTALNUM is declared and what it equals. The comment still says 3, so I update it if the value differs. A test should check that a gallery result and a camera result each reach their branch, and that the camera is refused exactly when the combined count reaches PIC_TOTALNUM.